After a USB accessory printer is closed, writing to it again does not bring it back: the reader thread that ended at close is not replaced. A write after close should reopen the accessory with a live reader, so a printer object can be reused.

Today `openAccessory` sets `connection`, the `PrintStage` manager and `usingAccessory`, then calls `start()` on whatever is already in `readerThread`. After `close2` that thread has ended, and a Java thread that has run cannot be started again. So the next `write2` in accessory mode cannot get a working reader. The existing test already requires that close ends the reader and clears `usingAccessory`, so keeping the old thread alive across close is not an option. Instead I create a fresh `StreamReaderThread` right before starting it on each open. `readerThread` also holds the `UsbInterface` in device mode, so the new thread belongs only in the accessory path.

In `write2`'s accessory branch I also check `connection` after `openAccessory`. If it is still null, I throw a `PrinterException` ("Write failed.") rather than casting null to a `FileOutputStream`. The test extends `closeEndsTheReaderOnce`: after `close2`, a one-byte `write2` must leave a `readerThread` that is alive.